The Hilt base class that injects BuildLoyaltyCardFragment is almost unreadable. Its overrides, its interface, its component manager type and the helpers it calls all have opaque short names such as J, K0, L0, X0, f, j, f_2 and c_2. Nobody can easily tell which Fragment lifecycle hooks it overrides or which Hilt pieces it relies on. I want the class to read and behave like the standard Hilt fragment base, using the real AndroidX and Hilt names, with no change in behaviour. The sibling fragment bases in the app should get the same treatment.

Today BuildLoyaltyCardFragmentBase extends BaseDialogFragment and implements an interface named only b_2. It holds a volatile component manager of type f_2 and overrides methods called J, K0, L0, X0, f and j. From the bodies I can tell what each one is. J returns null when the parent has no context and the flag is unset, and otherwise returns the wrapper, so it is getContext. K0 takes an Activity and L0 takes a Context, and both end by calling initializeComponentContext and inject, so they are the two onAttach overloads. X0 clones a LayoutInflater, so it is onGetLayoutInflater. f hands back the component, and j wraps a view model factory. The comment above the activity check even names c_2.c, and the message text mentions onAttach and retained Hilt fragments. The code works, but every reader has to decode it this way before they can trust it.

The root problem is that the class is written against these opaque names and not against the APIs they stand for. I want it written directly against the real ones. It should extend BaseDialogFragment and implement dagger.hilt.internal.GeneratedComponentManager<Object>. It should keep a FragmentComponentManager and call Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper. It should also use FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The overrides become getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Another option is to keep the short names and add comments, but @Override then proves nothing a reader can check. With the real names, the compiler confirms that each method really overrides the Fragment hook it claims to.

Behaviour must stay the same. initializeComponentContext still builds the wrapper only while componentContext is null, and it records the flag from the parent context. inject still sets injected before it calls the injector, so the second onAttach overload does nothing more. getComponentManager keeps its double-checked locking on componentManagerLock with the volatile field, so createComponentManager runs at most once. The activity check still fails only when an existing wrapper resolves to a different activity. That is the case of a retained fragment being reattached, and the message text stays word for word.

The main risk is the super calls. super.getContext(), super.onAttach(...), super.onGetLayoutInflater(...) and super.getDefaultViewModelProviderFactory() only compile if BaseDialogFragment and its parents expose those names. That needs a look, because other code may still refer to the old short names. The return type of getDefaultViewModelProviderFactory becomes androidx.lifecycle.ViewModelProvider.Factory instead of j0_2.c_2. After that the j0_2 import is probably unused and worth checking. I am writing some Hilt types fully qualified, so I don't have to sort out the import block at the same time.

The same pattern appears in CompaniesFragmentBase, ReportFragmentBase and HiltLoyaltyCardsFragment, and they should move to the same names together. Otherwise the code base mixes two sets of names for one contract. CompaniesFragmentBase extends androidx.fragment.app.o_2 directly, which should become DialogFragment. In each file I will check that the local variable names in onGetLayoutInflater still match their uses after renaming, because that method is easy to rename only halfway.

A test should pin down the behaviour that must not move. A fragment attached through both onAttach overloads is injected exactly once. getContext returns null after detach unless the get-context fix is disabled. Attaching to a second, different activity fails with the retained-fragment message. The inflater from onGetLayoutInflater carries the component context wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the parent's. Beyond that, the project compiling with @Override on every renamed method is itself a useful check.